The view holders and the survey dialog still cast the result of every findViewById call to a concrete view type. On current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and raise lint warnings, and they leave two places to keep in sync when a field's type changes. I want these lookups cleaned up across the inbox item holder, the gallery and survey-option holders, and the in-app survey dialog. Behaviour must stay exactly the same. Only the redundant casts should go.

Right now the InboxViewHolder constructor looks up fifteen child views: the item layout, icons, title, message, logo, the single and double image layouts with their images and captions, and the gallery RecyclerView. Each lookup is wrapped in an explicit cast such as (ImageView) or (TextView). The GalleryViewHolder, the SurveyOptionViewHolder and InAppSurveyDialog follow the same pattern for their images, captions, checkboxes, radio buttons, buttons, text fields and option list.

The casts exist because findViewById used to return a plain View. With the generic form, the compiler infers the type from the field or local it is assigned to. The cast then adds nothing, and lint flags it as redundant. Dropping it is purely syntactic. The inferred type is the declared type of the target, which is the same type the casts name today. Runtime checking is also unchanged, because a mismatch still fails with a ClassCastException at the assignment.

One alternative would be to move to view binding, or to wrap the lookups in a helper. That would be a much larger change, would touch layouts or build configuration, and goes beyond a cleanup. Another would be to suppress the lint warning, which leaves the noise in place. Removing the casts in place keeps the change minimal and uniform across the four classes.

One edge case matters. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed field or a typed local like Button btnPositive, so inference holds. If any call had been chained straight into a method, such as findViewById(...).setText(...), it would need its cast or an explicit type argument. I should confirm that none of these sites do that, and that the compile SDK actually provides the generic signature. Behaviour should not change, so existing UI tests for inbox rendering and the survey dialog should keep passing. A compile check is the main guard, and a test that inflates each holder and checks the fields are non-null and of the right type would pin it down.